Tapping the OAuth disconnect control does nothing when no member is signed in, so the device stays connected to the provider. The disconnect belongs to the device, not to a member, so it should reach the server whether or not anyone is signed in.

Right now `LoginUtils.logout` reads the current user from `SnappiiApplication` and returns at once if that user is null or equals `UserLoginInfo.EMPTY_USER`. Every logout path passes through that guard, so an OAuth disconnect sent while signed out never builds the `ApiRequest` and never starts the background thread. The guard is right for an ordinary member logout, but the OAuth disconnect is about the device, so it should not depend on a member being present.

I want to keep the early return for all other cases and only let the call through when `params` is non-null and its `mode` matches `OAUTH_MODE`, ignoring case. A null user becomes `EMPTY_USER` so that `createLogoutCommand` still gets a non-null value. I still need to check that it copes with an empty user. Once the background thread is started, a signed-out caller must return before the local teardown. That means no `setUserInfo`, no `UserInfoChanged` post and no sticky `LogoutUser`, since there is nothing to forget and a spurious logout event could upset listeners. The test should start from a signed-out state, connect via the tasting form, tap disconnect, and wait until verification reads "False".